The seek bar listener that drives a preference slider reads and writes that slider's state through short, unclear member names: one letter for the minimum, the current value, the drag flag, the "update continuously" option and the label view, plus a one-letter commit method. This is hard to read and breaks whenever the preference library's internals shift. I want the listener to keep its exact behaviour: a label-only preview while dragging in non-continuous mode, a commit on release, the minimum offset added to progress, and no rewrite of an unchanged value. It should express all of this through the preference's real, meaningful API.

Today the default branch of the listener casts the target to SeekBarPreference and works on fields named N, M, Q, V and S and a method C(int, boolean). From how they are used, N is the minimum added to progress, M is the stored value, Q is set in onStartTrackingTouch and cleared in onStopTrackingTouch, V decides whether a user drag commits immediately, S is the TextView showing the number, and C commits a value. In onProgressChanged, a non-user change, or a user change while V is clear and Q is set, only updates the label with N plus progress. Otherwise N plus the bar's progress is committed through C when it differs from M. onStopTrackingTouch clears Q first and then commits the same way. The behaviour is fine. The problem is that none of it is readable or tied to a stable contract.

Most of this maps onto public API: getMin(), getValue(), getUpdatesContinuously() and setValue(int). The drag flag and the label view probably have no public accessors, since they look package-private in SeekBarPreference. Reflection would be fragile. Keeping the bare fields keeps the problem. So I'll add a small SeekBarPreferenceAccess class inside the androidx.preference package. It will expose isTrackingTouch, setTrackingTouch and showValue, and showValue will own the null check on the label view. The listener then only talks to named operations.

There are edge cases to watch. The old label path broke out of the switch only when the TextView was non-null. With no label it fell through past the if/else, into whatever follows the switch. Once showValue handles a missing label internally, the listener breaks unconditionally, so I need to check what that trailing code does and confirm that skipping it in that case is acceptable. The old commit passed false as the second argument of C. setValue may notify listeners or persist differently than that call did, so I still need to check whether this changes change callbacks or redraws during a live drag. If it does, showValue or a similar accessor may need a variant. The onStopTrackingTouch comparison stays doubled: progress plus minimum against getValue(), then the same sum again. I'll keep that as it is rather than reshape the control flow in a rename.

Nothing else in this file's other cases changes. Related files are being moved to plain names as well, for example a repository singleton accessed as instance and a share-link constant as c. Any other caller that still touches the old SeekBarPreference members will need the same treatment, and I'll search the project for them.

A test should pin down several things. With updates not continuous, a user progress change between start and stop tracking only changes the label text, to minimum plus progress, for example minimum 10 and progress 5 showing 15, and it leaves the value alone. Stopping the drag commits minimum plus progress, for example 17 from progress 7 and minimum 10. If the value already equals that sum, it is not written again. A non-user progress change never commits. With continuous updates, each user change commits immediately. The test should also check that the tracking flag is true after start and false after stop, and that showValue tolerates a preference whose label view is absent.